The purchased tab and the main bookshelf each build their PDF download addresses from their own hard-coded base address, and the two do not agree: one uses a secure download host, the other a plain-HTTP members host. A magazine can therefore download from different servers depending on which screen the user taps it in, and moving the server means hunting through adapter code. Every download should build its address from one shared, configurable base, set in one place that covers all build variants, with the PDF file name appended as before.

In ReceivedAdapters, the click handler can start a DownloadTask on three paths. One is the else branch after checking whether the PDF is already on disk. The other two follow the "sonuc" preference check: one runs when the wifi-only preference is set and wifi is connected, and one runs when the preference is off. All three build the URL by prepending a literal base address to receivedList.getPdf(). PaginationAdapter does the same thing with a different literal that uses http and a different host. Each copy is written out in full, so nothing but discipline keeps them in step, and they have already drifted apart.

The cause is simply duplication. The base address is not treated as configuration. It is pasted into every call site of the long DownloadTask constructor, and that constructor is repeated nearly verbatim across branches and adapters.

I want one source of truth, and the code already points to the obvious one. Both adapters hold a Context and already call context.getString(R.string.wifi) for the toast. Reading the base from a string resource through context.getString(R.string.url) fits that pattern, needs no new plumbing, and lets flavours or build types override the value through resource folders. A static constant in some Java class would remove the duplication too, but it could not vary per variant without extra code. A BuildConfig field would mean editing the Gradle files for something the resources already handle well. I am not refactoring the DownloadTask call into a helper here, even though it repeats three times. Keeping the edit to the URL argument keeps the change easy to review. Every other argument, including the trailing ReceivedAdapters.this, null, null, stays exactly as it is.

The edge cases are mostly about the resource value. Both old literals end in a slash, and the code appends getPdf() directly, so the resource must also end in a slash or every path will be glued onto the host name. I need to check that the url string exists in the default values folder, and in any variant folders, with that trailing slash. Since the two adapters used different hosts and schemes, I also have to settle which base is actually correct for PDFs. If the resource points to a plain-HTTP host, newer Android versions may block cleartext traffic, so that needs a look against the network security setup. A null getPdf() still produces a URL ending in "null". That behaviour does not change here.

PaginationAdapter gets the same substitution on its DownloadTask calls so both screens agree. I also need to search the rest of the project for any other place that builds a download or thumbnail address from a literal host, so no copy of the old bases is left behind. The model classes such as ReceivedData.ReceivedList and AdaptersModel only supply getPdf() and the other fields, and nothing about them depends on the base.

A test should pin down that the URL passed to DownloadTask equals the url resource followed by the item's pdf value, on all three ReceivedAdapters paths: the not-yet-downloaded branch, the wifi-only-and-connected branch, and the no-preference branch. It should also check that the PaginationAdapter paths produce the same prefix. Stubbing the resource with a distinctive value in the test makes it obvious if any path still uses a hard-coded host.